The stop-geocoding importer misbehaves in several ways. It never closes the raw-data files it reads, including the first handle it abandons before reopening the file for the second pass. When a line still holds an unknown HTML entity it stops the JVM with status 0, so scripts think the run succeeded. Duplicate cleanup deletes a stop whose point matches a point kept for any earlier name, not just its own. The bounding-box export leaks its query result and connection when the table is empty. Each of these should behave correctly.

The reader method opens `rafRohdaten` for the insert pass, then assigns a fresh `RandomAccessFile` to the same variable for the update pass. The first handle is never closed, and neither is the second one, nor the one in the single-pass import method. Each one should be closed as soon as its loop ends. Closing the first handle just before the reopen also keeps the existing comment about the reopen accurate. I will call `close()` directly rather than restructure into try-with-resources, because these methods already propagate exceptions and the two-pass reopen is easier to follow this way. Closing on the exception path still needs a separate look.

Both string parsers replace the umlaut and Eszett entities and treat any leftover `&#` as fatal. They print "FATAL ERROR in String:" and then call `System.exit(0)`, which reports success to the caller. A fatal condition should exit with status 1, and the comment saying status 0 has to change with it. I am keeping the exit rather than throwing, because other code probably relies on the run stopping at that point. Rows inserted before the bad line still stay in the table, the same as today.

In the duplicate removal, `locHash` is filled while the code walks each name in `duplicateName`. It is never cleared, so a row can be deleted because its location equals a point kept for a completely different name. The comment even describes this cross-name behaviour, but that is wrong for deduplication, where two stops with different names can share coordinates. Clearing `locHash` at the start of each name's loop limits the comparison to rows of the same name. The edge case a test should pin down: two distinct names at an identical point must both survive, while same-name rows at the same point collapse to one.

In the box query, `rs` is never closed on either branch. The empty-table branch also returns without disconnecting `dbManager`. The normal path probably disconnects later in the method, but that still needs a look. I will close `rs` in both branches and disconnect before the early return. A test should check that running the export on an empty table leaves no open connection.